The custom pad test checks that a recorded macro saves its press and release reports, but it never checks the user-facing confirmation. After recording, the user should see a "Recorded 2 reports" snackbar, and the test should fail if that note is missing or wrong.

Right now `record` opens the custom control dialog via `ibCustomControl`, enters the name, records, and then asserts that the saved button's stored report stream has size 2. That covers persistence but not the snackbar telling the user how many reports were captured. I want to read the snackbar text from the root view using Material's `snackbar_text` id, and wait with `AppHost.waitUntil` for it to read "Recorded 2 reports". A plain immediate assertion would be flaky, because snackbars animate in.

There is a catch: `record` is probably called more than once per test. Snackbars queue, so a note left over from an earlier recording could still be on screen. It could be mistaken for the new one, or it could delay the new one. So before clicking, I wait until no snackbar text is present. The lookup is null-safe and returns null when the view is gone. The existing storage assertion stays as it is.